On the home list, index 2 of the indexed secondary invoker opens the search screen through an old click-action handler field and its intent provider. It should use the fragment's current click-action handler and the app's shared intent factory, so it builds the search list intent like the rest of the app.

Today, index 2 casts the receiver to HomeListFragment and reads fragment.edClickActionHandler. When the fragment's activity is non-null, it wraps the data in a SearchListInitModel. It then starts whatever clickActionHandler.intentProvider.getSearchIntent returns, via ActivityLauncher.startActivitySafely. That path probably no longer matches how the fragment holds its handler. The handler is typed as the ClickActionHandler interface, and GoOutClickActionHandler builds screen intents through an IntentFactory called appUtils. So I expose appUtils on the interface, mark the implementation's property as override, and switch this branch to fragment.clickActionHandler.appUtils.getSearchListIntent. This avoids casting to GoOutClickActionHandler just to reach the factory.

The rest of the branch stays as is. A null activity still does nothing, and the comment about sending a missing selected tab id as an empty string is untouched. GoOutClickActionHandler, the one ClickActionHandler implementation, now has to supply appUtils, and it does so through its constructor property. A test should confirm that invoking index 2 with a live activity starts the search list intent built from SearchListInitModel(data), and that nothing starts when the activity is null.